In UpdateScheduler, the field that holds the chosen reminder is named `settings`, yet it only ever holds the value from `appController.getNotifyDay()`. The name hides what the scheduling code reads its period from. Give it a name that matches its contents, with behaviour left exactly as it is.

UpdateScheduler keeps a public `ReminderItem settings` field. It fills it from `appController.getNotifyDay()` and reads it right away to set the period: 1440 minutes when the title is null, otherwise the value of the item's period. The field holds the notify-day reminder, not a settings object. Other names in the same area mislead in a similar way, for example a `StatusBarColorHelper` called `settingsInitializer` and the reminder-period and language lists both called `lvRingtones`. Renaming the field to `notifyDay` matches the getter it comes from. I am not changing the type, the null-title check or the 1440 default. The comment notes that a chosen reminder must have a non-null period; that is unchanged.

The field is public, so I still need to search the project for any outside reads of `settings` on an UpdateScheduler and rename those too, or the build breaks. No test is needed beyond the existing behaviour: a null title still gives a period of 1440, and a chosen item still gives its period value.